The Generator that turns a RAPID XML page into a JSP compares element namespaces against the RAPID and XHTML namespace URIs, which are typed out as literal strings in several places. Other readers, such as the persistence reader, repeat the same literals. The namespace URIs should be defined once and shared, so they cannot drift apart or be mistyped in one handler and not another.

Generator's startElement and endElement each check whether the uri is the RAPID namespace or the XHTML namespace. They do this with uri.equals against hard-coded strings, four comparisons in total, two per namespace. PersistenceReader does the same for the RAPID namespace. If one copy is misspelled, or the namespace is ever revised, one handler would quietly stop recognising its elements. Nothing would fail loudly; those elements would just fall through and be ignored. That is why I want a single source of truth.

I am using the shared RapidXMLConstants class in uk.ac.talrefen.rapid.xml with RAPID_NS and XHTML_NS, importing it here, and pointing every comparison at those fields. I prefer this to private constants inside Generator, because PersistenceReader needs the same value. The constant values must be exactly the strings used today so behaviour does not change. The call order stays as uri.equals(constant). The other handlers should also be checked for leftover literals. A useful test parses a small page that has rapid and xhtml elements, and checks that the generated JSP output is unchanged. A second test confirms that PersistenceReader still picks up settings inside a persistence element.